The hand-kept injectors call Dagger helpers under opaque names: `dagger.internal.b_2.a` for the call helper provider and `dagger.android.support.g_2.a` for the Android injector. Readers cannot see what those calls do, and they will not match Dagger's public API. The injectors should call Dagger's real, named entry points, with the same wiring and behaviour as today.

Today each injector builds its call helper provider once, by passing `SingleCallHelperFactory.create(...)` through `dagger.internal.b_2.a`. In `inject` it calls `dagger.android.support.g_2.a` with the fragment and the module's dispatching injector, then fills `childFragmentInjector` or `androidInjector`, the preferences and the service. Nothing in the name `b_2.a` says that the provider is memoised. Nothing in `g_2.a` says that it sets the fragment's `androidInjector` field. From how they are used, they are probably `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, so I am switching to those names. I am not rewriting the wiring itself.

The same pattern is repeated across several injectors: the PiP fragment, the conference call, search detail and meetings. Every one has to move together, or the unclear helpers stay on the classpath. Some of these files import `b_2` and `g_2` directly, and those imports have to change as well. I still need to check whether `b_2` and `g_2` have other callers before I delete them. A test should confirm two things. The call helper provider still returns the same `CallHelper` instance across injects on one injector. After `inject`, the fragment's android injector is set to the dispatching injector.